There is no test of how CodecSupport decides whether named background work is still active. I want coverage showing that work in a finished state does not count, enqueued work of that name does count, and work under a different name is ignored. That way regressions in sync scheduling get caught.

CodecSupport exposes hasActiveWork(context, name, caller). It probably asks the work manager, md6 obtained through md6.b(context), for the work info of a unique name and checks its state. The test class so far only covers the equality policy on nk5 values. Nothing pins down how the state of that work maps to "active". I want a test that sets up a fake work manager keyed by name, using put with an ld6 carrying a kd6 state. A plain ContextWrapper with a null base context is enough, assuming md6.b tolerates it, which I still need to confirm.

The test should cover three cases. A SUCCEEDED entry returns false. Replacing it with ENQUEUED returns true. Querying a name that has no entry returns false, not an error. The coroutine caller is a minimal hq0 with an empty context and a no-op resumeWith, since the call is expected to return directly. RUNNING is the other active state. I leave it for a later case rather than widen this test. No production code changes here.